The Today screen only lists a reminder when its first time falls today. A reminder whose second time is today, such as one set for tomorrow morning and also today at noon, never appears. It should appear at its today time, in order with the other reminders.

The Today screen probably picks reminders by their main time alone and ignores the optional second time passed to the reminder store's add. A reminder whose first time is tomorrow but whose second time is today gets filtered out, even though it is due today. The fix is to check both times. When either one falls on today, the reminder should be listed under that today time and sorted by it, not by the main time. Sorting by the main time would place it after everything from today, or drop it. I need to check the selection and the displayed time label separately, because both probably read the main time. I still need to look at what happens when both times fall today.

In the test I'll add "Apotheke", due tomorrow at 06:00 and today at 12:00. The expected order becomes 08:00 Zahnarzt, 12:00 Apotheke, 18:00 Sport. This pins three things: the second time makes it show, its label reads 12:00 rather than 06:00, and it sorts between the others. "Friseur", which is only due tomorrow, must still be absent.